The CommUtils helper called `prefetchImage` does the opposite of what its name says. It evicts the URI from Fresco's cache rather than prefetching it. Every reader adapter calls it on the broken-page retry path, so the code reads as if it warms the cache right before a reload. It should be renamed so that its name says it evicts.

In CommUtils the method parses the URL into a Uri and calls `evictFromCache` on Fresco's image pipeline. It performs no prefetch. This adapter calls it in two retry situations. The first is the tap-to-reload path: if the local file exists it is deleted, the `file://` path is evicted and the page is downloaded again; otherwise the remote URL is evicted, and then `notifyItemChanged` runs. The second is the load-failure path, which deletes the cached file and rebinds once when `retry` is true. In both, the point is to drop any stale decoded image so the rebind really reloads. The misleading name makes that intent hard to see.

I'm renaming the method to `evictImage` and leaving its behaviour as it is. I'm choosing a rename over adding a real prefetch, because eviction is what these callers need. Every call site has to move with it: this adapter, ReaderAdapter2, ReaderPageAdapter and HorizontalReaderAdapter, including the comment in HorizontalReaderAdapter that names the method. Behaviour stays the same, so compiling is the main check. Any existing test should still confirm that a failed page evicts its URI and rebinds at most once.